The async v2 projects service still carries its own private helper for sending a request, reading the body, validating it and turning it into the result. Other services are being moved onto one shared request path, and this private copy is a second place where validation and parsing behaviour can drift. The `list` and `get` calls on the async projects service should go through the same common path as the rest of the client. Their results must stay the same: `get` still yields the project response, and `list` still yields a page built from the params.

Right now `WithRawResponseImpl` in the async projects service has a private `execute`. It resolves the options with `requestOptions.applyDefaults(clientOptions)` and calls `clientOptions.executeAsync` on the built request. It then wraps the raw response in `parseable`, where it closes the response after running the handler. It calls `validate` only when `options.responseValidation` is set, and passes the value to a `result` function. `get` passes identity as `result`. `list` passes a lambda that builds a `V2ProjectListPageAsync` from the service, the stream handler executor, the params and the parsed response. The same steps are probably spread across other services, and they are being replaced with shared extensions on `ClientOptions`.

I'll delete `execute` and call the shared `read` extension with the request builder, the request options, the handler and a validate lambda. For `get`, that is the whole method, because its result type is the handler's type. `list` needs a page rather than the raw list response, so I'll map over the future `read` returns and wrap it again in `parseable`. The wrapper builds the page from `response.parse()`, so the page is built only when the caller parses.

I could have used the general `sendAsync` form, as some other services do with their page factories. But `read` already handles the handler, the closing of the response and the validation flag. Layering the page on top keeps `list` close to `get` and avoids writing a page factory here. Once `execute` is gone, the `HttpResponse` import is unused, and `read` has to be imported from core.

I still need to confirm that `read` checks `responseValidation` on the merged options the way `execute` did. If it validates every time, or never, behaviour changes. Errors from the handler used to come out when the caller parsed. With the nested `parseable`, they should still come out only when the page is parsed, and I want that to stay true.

A test should pin down five things. `get` returns the parsed project. `list` produces a page that carries the given params. Validation failures are raised only when validation is enabled. The body is read once even if `parse` is called twice. Query params `page_size` and `page_token` still reach the request.